On the WeChat pay result screen, pressing back does nothing when no payment "type" has been stored, so the user is stuck on the screen. When there is no stored type, back should fall through to normal back handling and leave the screen.

In WXPayEntryActivity.onBackPressed, I read the "type" string from preferences and, only when it is non-empty, branch on its value, possibly build an intent, clear the stored pay result with savePayResult(this, false), and finish the activity. When type is empty, nothing else happens and super.onBackPressed is never called. The existing comment even says so: back is a no-op in that case. That is the bug, because the override swallows the key press with no fallback.

The smallest fix is an else branch that calls super.onBackPressed(), and I update the comment to match. I don't want to call super unconditionally, because the typed path already calls finish() itself and may start another activity. I also leave the typed branches as they are. A test should cover two cases. With an empty type, back should finish the activity. With a type such as "2", the current navigation should stay the same and the pay result flag should still be cleared.